Three places in the app show a medicine picture: the added-medicines list in a new plan, the plan store medicine list, and the medicine row inside a plan. Each one carries its own copy of the same logic. It shows the pill icon for the default image, otherwise the saved `<medicineId>.jpg` from the medicine image folder, falling back to the pill icon. The copies already differ in how they build the path and which context they use. Picture loading should live in one place so all three screens behave the same.

Right now `AddedMedicineListAdapter.onBindViewHolder` checks `item.isDefaultImg`. If it is set, it uses `R.drawable.icon_pill`. Otherwise it calls Glide with the adapter's `activity` to load `File(FileUtil.medicineImgDir, "<medicineId>.jpg")`, with the pill as the error image. `MedicineListItemAdapter` does the same thing but builds the path by string concatenation and uses the binding's context. `ItemMedicineView` uses the view's context. I'll add one helper in `FileUtil`, next to `medicineImgDir` since that object already owns the image location, which takes the ImageView, the medicine id and the default flag. Passing the ImageView to `Glide.with(view)` instead of an Activity or Context ties the request to the lifecycle of the Fragment or Activity containing the view, and callers no longer need a context at all.

After that, each caller shrinks to a single call. The Glide, `R` and `java.io.File` imports become unused where `R` isn't needed for anything else; `MedicineListItemAdapter` still uses `R` for its check icons. The `activity` field in this adapter is probably still used elsewhere, so I'll leave it. A test should confirm that the default flag always gives the pill, that a custom image loads from `<medicineId>.jpg`, and that a missing file falls back to the pill.